After a successful Huifu WeChat silent payment, the amount uploaded for ad attribution is sometimes one cent low. Floating-point prices such as 0.29 land just under the whole cent. Reported revenue should match the price actually paid, to the cent.

In HuifuWepaySilentCallback, once queryHuifuOrderStatus confirms the order, the code turns payPrice into hundredths with (payPrice * 100).toInt(). That value is passed to storeAdvertisingUserPayUpload and, probably, to gravityEngineUserPay as well. toInt truncates toward zero. A price whose scaled value comes out as something like 28.999… is therefore reported as 28 instead of 29. The comment beside the conversion describes truncation, so it becomes stale.

I'll switch to roundToInt from kotlin.math. It rounds to the nearest whole cent and corrects a value that sits just below an exact cent, while whole-cent prices like 9.9 still give 990. I'll also rewrite the comment. The same truncation pattern exists in the other payment callbacks, in paySuccess, and in AhzyLib's discountPrice upload, so those should change together to keep reporting consistent. A test should check that prices like 0.29 and 9.9 map to 29 and 990.